The shared map view contract used by the map screens has been reworked around provider-neutral camera, marker, pickup-point and bubble commands. The OpenStreetMap fragment still implements the old method set and refers to model fields and helpers that have since been renamed, so it no longer builds against the contract. It needs to satisfy the new contract while keeping its existing drawing behaviour, so the map screens keep working on OSM next to the Google implementation. A user dragging the map during a programmatic camera animation should also stop that animation cleanly.

Right now OsmMapFragment marks dozens of methods as overrides of MapMvpView: setMapName, zoomIn/zoomOut, updateTrack, addBubble, showPickupMarker, fitBounds(points, padding), clearMap and so on. The interface now speaks a different vocabulary (centerOnUser, moveCameraTo, drawRouteLine, showPickupBubble, clearAllMarkers, showPinDistance and others), and the per-screen view states such as MapViewState and OrderProcessingViewState have dropped their old commands like hideCarMarker, showNoServiceZone and removePickupPointMarker. Nearly every old `override` is now a compile error (addCustomMarker still matches), and the fragment also imports GeoPoint from the old data package and reads fields that were renamed.

I do not want to rewrite the working OSM logic. The overlay handling in these methods carries careful ordering, such as removing an overlay before reconfiguring it and cancelling the shared fade animator before a bubble is dropped. So I keep the existing methods as plain public functions, strip `override` from them, and add a thin block of interface overrides that delegate: moveCameraTo goes to followLocation, drawRouteLine to updateTrack, showPickupPointMarker to showPickupMarker, clearAllMarkers to clearMap, showPinDistance to focusOnPin, and so on. A few are new small bodies: clearMarkers walks markerOverlays and removes each overlay, updateDriverPosition moves the overlay stored under the driver id string, removeCustomMarker removes by the gpsPosition string key that addCustomMarker uses, and the no-argument fitBounds feeds the current marker positions plus pinOffset into the existing bounds routine. The alternative of renaming every method to the new names would mix a large behavioural surface with a rename, which makes review harder; the delegating layer keeps the two apart.

The model renames also have to follow: clientAddress.id becomes pickupPointId, PickupPointMarker.markerId becomes id, CustomMarkerModel uses drawableId and gpsPosition, the presenter is read as the `presenter` property, the bitmap helpers are called as extensions on Resources and Context, and the location overlay is updated through its properties instead of setAccuracy/setPosition. While touching showBubble I notice it looks up bubbleOverlays by the raw id without the 0L fallback that addBubble, fadeInBubble and removeBubble all use, so a bubble without an id is stored under 0 but never found there; I add the same fallback so all four agree.

For camera animation I make mapController internal and add an isAnimating flag plus an interruption listener that reports onCameraIdle to the presenter. The touch listener can then clear the flag and call the listener when a drag starts mid-animation, so the presenter does not wait for an idle event that would otherwise arrive late or be lost. I still need to check the touch listener and the layout listener to wire this in.

Edge cases: several delegates hit methods that return early when osmMapView, context or the controller is missing, and that behaviour carries through unchanged. updatePickupPointMarker and updatePickupBubble are remove-then-add, so they must tolerate the item not existing yet, which the map lookups with `?.let` already do. setClickableOverlayVisible and showServiceNotSupported stay empty for OSM.

Tests should pin down that each interface call reaches the intended overlay effect: a bubble with a null id can be added, shown and removed; removeCustomMarker removes the exact overlay added for that model; updateDriverPosition moves the right marker; clearMarkers empties markerOverlays; and a drag while isAnimating is set leads to exactly one onCameraIdle on the presenter.